Each test that fakes the phone's location or a scanned code has to clear those system properties itself. If one forgets, the value leaks into later tests and they pass or fail by run order. Every test should start without stale values.

Today CityChoiceTest clears bangchuang.location.lat and bangchuang.location.city in its own @After. NearbyActivityTest and ShellLoginTest clear lat and lon instead, and ShellTabsTest wraps its scan in a try/finally for bangchuang.scan.text. Each test lists only the keys it thinks it touched, so any key it misses stays set in the JVM for whatever test runs next. ServerTestBase already has a resetStatics step that wipes shared state such as ChatServer and the EventBus default instance. That is the natural home for this cleanup.

So I clear all four keys in resetStatics: lat, lon, city and scan.text. Then every test gets a clean start, whatever an earlier one set. CityChoiceTest extends AccountTestBase, which probably builds on ServerTestBase; I still need to confirm that it reaches resetStatics, since that decides whether its @After can go. The other per-test cleanups and the try/finally go too. The check is that CityChoiceTest still passes when run right after a test that sets a location.